The dispatch search screen still calls the system and warehouse API methods by their old names, which the rest of the app is moving away from. Its dictionary lookup and its two warehouse searches (by code and by request) need to use the current API names so every search screen is consistent and the project builds.

Right now `DispatchSearchModel` loads the "common_url" dictionary through `queryDictByType`. `searchByCode` goes through `searchByBillCode`, and `searchByRequest` goes through `searchWarehouse(request)`. Other search models are moving to a shared naming: dictionary lookups become `queryDictTypes`, the plain-text/code warehouse search becomes `searchWarehouse`, and the request-based one becomes `findWarehouse`. So this model has to follow, and only the call names change. The `.map` over the dictionary result and `handleSearchResult` stay exactly as they are.

The risky part is that `searchWarehouse` changes meaning. It used to take a `WarehouseBean.Request` and now takes the code string. If the API interface keeps an overload under the old signature, `searchByRequest` could quietly bind to the wrong endpoint. I have to check the interface and switch both calls together. A test should show that `searchByCode` reaches the code endpoint and `searchByRequest` reaches the request endpoint. It should also confirm that the "common_url" lookup still resolves the package URL when no cached `packageUrl` is present.